SQLDataControlTest builds its business components project by hand. It installs a LocalFileIde over a temp directory, then constructs a JboApplication and sets its name, source path and XML loading one step at a time. Nothing is torn down afterwards apart from the connection, database and descriptor. The sibling data control, wizard and deploy tests are moving to a shared way of standing up a project folder that hands back the application and can be disposed. This test should follow them, so that setup and cleanup match across the suite and no project state leaks between tests.

Today setUp makes a temp root, constructs a LocalFileIde on it, and writes Proj.jpx. It then wires up an in-memory database and registers a ConnectionManager descriptor. After that it assembles the app manually: new JboApplication(), setName("Proj"), setSourcePathURL from mRoot, then loadFromXMLFile. tearDown closes the app's connection object, removes the descriptor and shuts down the database. It never undoes whatever the LocalFileIde or the application registered, so that state probably survives into later tests.

The companion tests are switching to JdvProjectFolder, which owns the folder-to-application binding. It exposes app() to get the loaded JboApplication and dispose() to release it. Here there is no oracle.ide Project, so I use the constructor that takes a File root and a project name, JdvProjectFolder(mRoot, "Proj"), as DOWizardTest does. I keep it in an mFolder field so tearDown can reach it. The folder is created before Proj.jpx is written, but app() is not called until after the file exists and the connection descriptor is registered. I assume app() loads the jpx lazily at that point, which is worth checking. loadAllObjects() and setNamedConnection(CONNECTION) stay as they are.

In tearDown I still close the app's connection first, because it uses the app, and only then call mFolder.dispose(). The descriptor removal and SHUTDOWN follow as before. The LocalFileIde import goes, and the JdvProjectFolder import comes in. The existing test bodies, run unchanged, should pin this down: the app must still resolve its objects and its named connection through the folder. Running tests back to back would show whether dispose() really clears the registration.